The product details screen binds its quantity stepper through a separate quantity binding class, while the cooler details screen already uses ProductQuantityBinding. Two parallel classes for one quantity layout invite drift, so a fix to one misses the other. Product details should use ProductQuantityBinding, like cooler details, so every quantity stepper shares one binding.

Right now ProductDetailsBinding2 declares quantityLayout as ProductQuantityBinding2, takes that type in its constructor, and in bind calls ProductQuantityBinding2.bind on the included quantity view after the null check. CoolerProductDetailsBinding already binds the same kind of include with ProductQuantityBinding, and a comment there stresses that the two are separate classes. That split is the problem: one layout has two bindings that can diverge. The fix is to point this binding at ProductQuantityBinding in the field, the constructor parameter and the bind call. The missingId handling for quantityLayout stays as it is. Keeping ProductQuantityBinding2 and syncing it by hand would leave the drift in place.

Other bindings that include the quantity layout, such as QuickAddSheetBinding, need the same retyping. The cooler comment about separate classes then no longer holds and should go. Callers that read quantityLayout from the product details binding probably need a look to confirm they only use members ProductQuantityBinding also has, like productQuantityValue and the increase and decrease buttons. A test should bind a product details view and check that quantityLayout is a ProductQuantityBinding wrapping the included view.